An owner with more than one pool has no way to choose which pool to close periods on. The owner shell opens straight onto the close-periods calendar for the first pool, under the "reserve periods" title. Owners should instead land on a "close period" screen listing their pools in a drop-down, pick one, and open close-periods for that pool. After confirming the success popup, they should return to that same pool. Closing a new date must not alter dates already closed on an earlier visit, and other pools must stay untouched.

Today OwnerMainActivity puts ClosePeriodsFragment straight into the container, both at start and when the close-periods tab is picked. The owner test reflects that. It expects the toolbar title to be reserve_periods and reads the calendar directly off the shell. It asserts that item 1's seeded closures, the 5th closed and the 6th and 7th half closed, show as selected. It closes the 12th and 13th as full days and then checks item 1's availability. The pool is never chosen. The fragment probably just takes the first pool, so an owner of several pools can only ever touch that one.

I'm adding a pools screen, MyPoolsFragment, as the owner tab's root. Its drop-down lists the owner's pools. Picking one saves the position through SharedPrefsHelper's setPos, which ClosePeriodsFragment probably reads to choose its pool. The close button opens ClosePeriodsFragment through the listener's replaceFragment. OwnerMainActivity starts on MyPoolsFragment and returns to it from onTabSelected. I prefer this to putting a pool picker inside ClosePeriodsFragment because the calendar keeps a single job. Reusing the saved position means the chosen pool survives the round trip back to the list. When the list loads, the saved position is clamped with Math.min against the list size, so a stale index from an owner with fewer pools cannot go out of range. The title becomes close_period, set in onResume.

Two behaviours in ClosePeriodsFragment need a look. After the success popup's OK, the owner should land back on MyPoolsFragment, probably by popping the back stack. On a second visit the calendar shows earlier closures as selected. The submission must send only the newly tapped dates, not everything that is selected. Otherwise a morning-closed day could be turned into an evening close, or closed again under the new period.

The test file follows the new flow. In the login test the title assertion moves to close_period. In the main close-periods test I wait for the region text to read "Palm Pool", the first pool. I open the spinner and wait for three rows, tap the second, and check that the region reads "Coral Pool" and that the recycler is GONE again. A helper, openClosePeriods, taps btn_close_period, waits until the container holds ClosePeriodsFragment, and pages the calendar forward until day 1 of January 2030 exists. Coral Pool (item 2) has the 8th closed. I close the morning of the 12th, confirm the popup text, tap OK, and expect to be back on MyPoolsFragment with Coral Pool still shown.

The second visit is the part I care about. I wait until the 12th shows as selected, switch to evening, and tap the 20th. I reset ShadowDialog so the wait really catches the new popup, then submit. After that, item 2's availability must list exactly the 8th as closed, with halves "2030-01-12 morning" and "2030-01-20 evening". Item 1 must still be exactly as seeded: the 5th closed, the 6th morning and the 7th evening. Exact equality matters here. The old containsAll would have passed even if the 12th came back with both halves or moved to the wrong pool. The helper halves sorts the date-lock strings, so the order the server returns them in cannot make the check flaky.

The error test also changes. The calendar no longer sits on the shell, so I tap btn_close_period first. I wait until ClosePeriodsFragment is current and the entity id is stored, then take the calendar from that fragment's view. The missing-period and missing-date toasts and the absence of any dialog keep their existing assertions. A small helper, current, reads the fragment in R.id.container.